The home-screen job tests carry their own private copy of a tiny base64-encoded PNG, used to fake downloaded launch-ad and float-ad images on disk. Other test classes probably need the same placeholder image, and keeping a separate copy in each class invites drift and clutter. The test image fixture should live in one shared place alongside the local test server, and these tests should use that single definition. The tests' behaviour should stay exactly the same.

Right now HomeJobsTest declares a private PNG value, a byte array decoded from a base64 string. Two tests use it. One writes it into the "ad" folder under each launch ad's AppFramework.launchFileName, so the home screen finds ads that are already downloaded but not yet shown. The other writes it under AppFramework.floatFileName for the configured float ad URL, so the float ad ImageView has an image to load. The bytes only have to be a valid image file. Nothing depends on what the picture is.

The shared test support already has LocalApiServer, and it is the natural home for a fake image, since served assets and pre-seeded files should agree. I plan to expose the PNG there and delete the private copy here. I could instead make a separate fixtures object, but that adds a file when a fitting holder already exists. LocalApiServer.PNG has to be reachable from this test class, so it must not be private. It also has to be a ByteArray with the same bytes, so both call sites keep working without other edits.

Other test classes that define their own copy of the image should probably switch to the shared one too. That still needs a look across the project. No new test is needed. The two existing tests already cover the change: the ads folder must still hold loadable images. The float ad must still show at its configured corner and open its link, and the unshown launch ads must still be picked up when the home screen opens.